The promo card composable in the util3 package is very hard to read or review. Its calls into the Compose runtime and UI use short, unclear names for the composer, modifier, text style, string resource and colour types and for their methods. So nobody can tell at a glance where a group starts, when recomposition is skipped, or how a node is emitted. I want the card written against the ordinary, recognisable Compose names, matching the other home and price-change composables that are getting the same treatment. The card's layout, sizes, click handling and skip behaviour must stay exactly as they are.

Today promoCard casts its composer to a type called d0_2 and drives everything through one-letter members. Y opens the group and h and c check the arguments. O decides whether the body runs, and j reads composition locals. Nodes are emitted with a0, S, k and j0, closed with p(true), and the scope is finished with r and a write to a field d. Reading this needs a private decoder ring. The comments explaining the dirty flags (4/2, 32/16, 256/128, the 0xc00 modifier bits and the 0x493 mask against 1170) only help if you already know which call is the skip check. The sibling files, such as ProBannerCardKt, FeaturedHeader and PriceChangeNoticeKt, are being moved to the readable names at the same time, so this file should use the same vocabulary.

The mapping I am applying is the standard Compose one. Y becomes startRestartGroup. h becomes changedInstance for the section and the onClick lambda, and c becomes changed for the float width. j becomes consume. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and a_2.c becomes materializeModifier. a0 becomes startReusableNode, S becomes getInserting, k becomes createNode, j0 becomes useNode, and p(true) becomes endNode. On the skip path R becomes skipToGroupEnd. r becomes endRestartGroup, returning a ScopeUpdateScope whose lambda is set through updateScope instead of the raw field. The node-factory and setter statics move to ComposeUiNode.Companion getters. The rectangle shape moves to RectangleShapeKt.getRectangleShape, the box alignment to Alignment.Companion.getTopStart, and the typed locals to CompositionLocalMap, TextStyle, StringResource and Color.

The one place where a plain rename is not enough is the skip check. O took the changed-bit first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments rather than rename in place. Getting that wrong would silently invert or break skipping. The dirty mask itself stays the same, so the body still skips only when the masked value is exactly 1170. The variable named applyOnAttach now points at getApplyOnDeactivatedNodeAssertion. I keep the local name for now, but whether the name still fits needs a look.

I am deliberately not chasing every remaining odd name. Helpers like i_2.j, i_2.f, l1.d, l1.j, c0.c_2.s, o_2.d, w_2.a, t1_2.b, the g_2.J and g_2.F node setters, b_2.E, and the Color.c and Color.b_3 members stay as they are. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. Keeping the scope narrow also keeps the other files consistent, since they leave similar helpers alone.

Edge cases to keep intact are these. An empty section.items still yields a null url for networkImage through firstOrNull. When the body is skipped, resolvedModifier is still the incoming modifier, and when it runs it is the Companion. The restart lambda still passes changed, not dirty, into HomeComposableContent. The appButton flags still shift onClick's 256/128 down to 32/16 via dirty >> 3 & 0x70.

For testing, a compose UI test should pin the card geometry: a width of 360 gives a 328-wide card at a 0.4 ratio. It should also check that clicking fires onClick and that an empty item list renders without an image url. A recomposition test should confirm that unchanged section, width and onClick arguments skip the body, while a change in any one of them reruns it. That proves the reordered shouldExecute arguments behave like the old check.